Several screens (the home-add device list, the history confirm dialog, the history item click, and the brand search list) each carry their own copy of the mapping from device type to remote page. The copies can drift apart, so the same type might open different pages depending on where it is tapped. I want one shared definition of which remote each device type opens, used everywhere, with the current behaviour kept.

In ItemActionListener, kind 3 takes the row's title and switches on item.type. Type 0 opens AirFragment, 1, 3 and 4 open TvFragment, 2 FanFragment, 5 RebotFragment, 6 LightFragment and 7 CurtainFragment. Each call passes false for the locked-until-tested flag. Any other type does nothing. DialogConfirmListener, HistoryItemClickHandler and SearchListFragment.openBrand repeat the same table. The history handler writes it out case by case, and the search list also appends a device name to the brand. Because there are several copies, a fix made to one will not reach the others.

I'm putting the mapping into one top-level function in the selector package that takes the caller, the title and the type, and keeping the same silent no-op for unknown types. The brand-list variant becomes a thin wrapper that adds the device-name suffix, with type 7 using "窗帘". Every call site, this one included, drops its six fragment imports (DialogConfirmListener keeps LightFragment) and calls the shared function. This listener passes the row title as is, so nothing changes there. A test should check that each type from 0 to 7 reaches the right fragment with false, and that an out-of-range type opens nothing.